The smartwatch snake control is hard to read because several names say something the code does not do. The GameConfig field is named as if it were a game loop. The method that only fires a short vibration is named as if it showed a splash screen. Related parameters in the board and snake restore code have cryptic names. Rename these so the code reads truthfully, with no change in behaviour.

In SnakeSmartwatchControl the field holding `new GameConfig(device, 10)` is called `gameLoop`, but it is only a configuration object. It is passed to `Board.restore` and to `new Board(...)` when a new game is requested after game over. `showSplash()` does nothing but call `startVibrator(50, 50, 1)`, and its only caller is the branch where `game.turnSnake(direction)` returns false. The comment there already says "a short vibration", so the name contradicts its own call site. I'm renaming the field to `gameConfig` and the method to `vibrate()`. Both are private, so every reference sits in this class: the field initialisation, the restore call, the new-game branch and the turn-rejected branch. Renaming is simpler than adding a real splash screen, which nothing here asks for.

The same pass covers the model side. In Board and Snake, `grid_config` becomes `savedSegments`, because it holds the saved snake segments and not a grid configuration. In `Board.restore`, `eGameState` becomes `gameState`. The comment in `Snake.restore` gets the same name so it still matches. None of this touches serialization, because these are parameter and local names, not persisted field names. No new behaviour needs testing. Existing tests, if any, should still pass unchanged, and it is worth a look for any other references to the old names.